In Network > VLAN > IPv6, clearing a prefix's Autonomous box in the pane changes the interface's own prefix right away, even before OK is pressed, so Cancel does not undo it. Edits to a prefix should stay in the pane until OK.

The pane works on a copy of the interface's IPv6 settings, and AdvertConfObj.clone builds that copy. Today clone gives the copy an ArrayList of its own but puts the same AdvertPrefixObj instances into it. Adding or removing rows therefore stays local, but editing a cell such as the Autonomous flag in tblPrefix writes through to the interface's prefix. The fix is to clone each entry while building the list. I could instead make the pane copy the prefixes itself, but that leaves every other caller of clone with the same shared entries. Making clone deep fixes them all. Its comment also has to change, because it currently describes the sharing as intended.

I still need to check that AdvertPrefixObj.clone copies every field and returns a usable object. The pane's OK path probably writes its list back, which should still work.

The test needs a real IPv6IfObj with one prefix. It passes that to setValues, sets column 3 of the table model to false, and asserts that the original prefix still reports getAutonomous() true.